The tournament module's bottom-menu intent still takes a list of the concrete BottomMenuOption type. The bottom-menu screen and the tournament detail navigator work with the IBottomMenuItem abstraction, so the signatures don't line up. The intent provider should accept those items so callers compile and can pass any bottom-menu item.

TournamentIntentProvider.Internal declares bottomMenuIntent with a List<BottomMenuOption> parameter and imports that model type. TournamentDetailMVINavigatorMiddleware's openMatchOptions needs to hand a List<IBottomMenuItem> to internalIntentProvider.bottomMenuIntent. BottomMenuPresenter, which TournamentCoordinator builds from these options, is built on the same interface. With the parameter still typed to the concrete class, those callers either fail to type-check or have to convert the list. Widening the declared type to the interface is the smallest fix. It also stops the provider from depending on one concrete menu model.

Converting items at the call site would only hide the mismatch, so I'll change the abstract declaration and its import. TournamentCoordinator must update its override to match. Other implementers of this interface, such as test fakes, probably need the same edit; I still need to check. A test should check that a list of IBottomMenuItem passed from the detail navigator reaches the presenter unchanged.